The response adapter that reads a comment node together with its basic and extended fragments is built on the project's own `app.graphql` adapter and JSON types. It should instead work against the Apollo runtime API, like the other response adapters being moved over. The fragment readers must still see the whole object after `__typename` has been consumed, and the node's type-name property must be read and written under its current name, `typename`.

At present `ReplyAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the local `app.graphql` packages. After it collects `__typename`, it calls `reader.skipName()` before each fragment read. The comment above that call describes it as returning the reader to the first field, which is odd given the method's name. Apollo's `JsonReader` has an explicit `rewind()` for this, so on Apollo types the correct call is `rewind()` before `CommentBasicAdapter.read` and again before `RepliesAdapter.readReplies`. Each fragment reader then sees the full object. I'll rewrite the comment so it says that, and drop the stale warning about keeping skipName ahead of each read.

`CommentNode` is constructed and read through `__typename`. The sibling adapters (`CardAdapter`, `WrapperAdapter`) are switching to `typename`, so I'll use `typename` in both the constructor and `toJson`. The model class probably needs the same rename, and that still needs a look. `Adapters` stays imported from `app.graphql`. The `!!` on `_typename` stays: a payload without `__typename` still throws a NullPointerException. The write side is unchanged apart from the rename, with the fragment fields written inline after `__typename`. `RepliesAdapter.readReplies` and `CommentBasicAdapter.read` still need checking to confirm they accept the Apollo reader type. A test should round-trip a comment through `toJson` and `fromJson` and check that both fragments are filled from the same object. It should also confirm that a payload missing `__typename` still fails.